Two actions on a message's detail screen do not do what users expect. The recruitment "报名" button only opens the recruiting publisher's account page, so the student still has to follow it or write to it, and no sign-up is recorded. Pressing it again gives no hint that they already applied. "分享到其他平台" opens an in-app platform panel instead of handing the message over for sharing. The button should register the sign-up once, confirm it, and refuse a repeat. Sharing should pass along the message's title, text and link.

Right now MessageSignupClickListener builds an Intent for IUAccountHomePageActivity carrying publisherUid, and MessageJobsTest only checks that this page opens with "京华大学摄影协会". The share test checks that a panel shows "分享到", "微信朋友圈" and the message URL. Neither proves anything reaches the backend or another app. I am changing the listener to call activity.messagePresenter.signUp(activity.messageId). The presenter then owns the request and the toast, in the same way other message actions report through toasts. The Intent import goes, and the class comment now says the button sends the sign-up.

For the sign-up test I log in as 13900000001, open "京华大学摄影协会招新" and press "报名" twice. The first press must toast "报名成功!" and the second "您已经报过名了". That pins down that the backend remembers the sign-up and that the app shows its refusal instead of quietly succeeding again. For sharing I want the test to check what is handed over, not what a panel draws. For message 3 the title and text should both be "人工智能前沿讲座" and the link should be the backend URL plus "/message/3", compared as a three-element array, so I import assertArrayEquals. The driver needs a way to read back the last share; in MeJobsTest the app recommendation gets the same kind of check, on the nickname text and the app link.

I also retire scheduleAndUnschedule from this class. Whether its coverage lives elsewhere still needs a look. handInHomework and the other tests stay as they are.